When the login screen opens in verification-code mode, the "password login" link on the code-login fragment does nothing, so a user who prefers a password cannot switch over. Tapping it should move the screen to password login, and that path should still log in, open the main screen and close.

Today MGFastLoginFragment gets two hooks from the login screen before it is shown: `a` for the account-binding callback and `b` for the after-login flow. Nothing is hooked to `login_tv_pwdlogin`, so the tap is lost. I'll add a third hook, a small interface with `jumpToPasswordLogin()` that the activity sets as `c`, and the link's click listener calls it. I'm choosing this over having the fragment cast `getActivity()` or find views itself because it follows the pattern `a` and `b` already use. The activity has to set `c` before showing the fragment. Otherwise the click throws a null pointer, so the activity side needs a look.

The existing `passwordLogin_opensMainAndCloses` test opens the login with `openLogin(false)` and never touches the link. I'll change it to open in code mode with `openLogin(true)`, click `login_tv_pwdlogin` and settle. The test then continues as before. It checks that `rl_voice_verify_code` is INVISIBLE, types the phone and password, and expects the main screen to open and the login to close. This pins down both the switch and the password flow after it.